The vehicle list shows some capacities wrongly. Removing ".0" to drop a trailing zero also hits ".0" in the middle of the number, so a capacity of 10.05 shows as "105". Only a whole-number value like 10.0 should lose its ".0". Every other value should show unchanged.

In the enabled-vehicle branch of the adapter, lblCapacity is built from String.valueOf(getCapacity()), followed by replace(".0", "") and then the unitWeight string. replace removes every literal ".0" anywhere in the string. That is fine for 10.0 but breaks values whose fractional part starts with zero: 10.05 becomes "105" and 2.075 becomes "275". The comment's intent is to drop a trailing ".0" only.

I'll switch to replaceAll with a regex anchored to the end, "\\.0$", so only a final ".0" goes. That is the smallest fix that keeps the existing string approach. Values like 10.5 or 10.05 then pass through unchanged. I'm not switching to a number formatter here. Scientific notation, for very large or small values, probably doesn't arise for vehicle capacities, and if it did, String.valueOf would give something like "1.0E7", which the anchored pattern leaves alone. Other places that format capacity the same way should probably be checked. A test should pin 10.0 to "10", 10.05 to "10.05", and 10.5 to "10.5".